In the upload-personal-documents screen, some local variable names say something other than what they hold. In the image upload path, the Base64 text of a compressed image is called a PDF file. In the option bottom sheet, a Context is called a root layout. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In the image branch of the upload flow, the code gets the MIME type from compressorUtil and the compressed file from the URI. It turns that file into a Base64 string with fileToBase64. It stores the string in a variable named pdfFile, then uses it for the size (base64SizeInMB) and as the payload of CreateMessageFileRequest. The name is likely a leftover from the PDF path. It suggests a File or a PDF when the value is really an image's Base64 text. I'll rename it to imageBase64 everywhere it is used: the null check, the size calculation and the request constructor argument. In optionSheet, binding.root.context is stored as rootLayout even though it is a Context and not a view. Renaming it to context makes the BottomSheetDialog call read correctly.

Both variables are local, so nothing outside these functions needs to change. The null-handling path that calls messageApp("002") stays as it is, and so does the request's argument order. Because this is a rename only, the project just needs to compile and keep working as before. Existing tests on fileValidation input or the bottom sheet should still pass without changes.